On the rental list, picking a room type from the filter popup clears the current houses and starts a new search. If the list gets laid out or drawn before the answer comes back, the app can crash, probably because the adapter's contents changed without telling the list. The list should stay usable while it waits, then show the filtered houses. The location-based refresh clears the list the same way and needs the same fix.

In RentalFragment, the filter handler resets page, totalnum and searchKey, then calls orderList.removeAll(orderList) and fires a new request through initOrderData or the other branch. The location refresh does the same before initBdLocationData. Neither one tells mAdapter that its backing list shrank. ListView checks during layout that the adapter count matches what it last heard, and throws if they differ. So any layout pass between the clear and the response is a crash. I'll call mAdapter.notifyDataSetChanged() right after each clear. In the location path mAdapter may not exist yet, so I guard it with a null check there. I could instead hold the old list until the new data lands, but users expect the list to empty when they change a filter. Notifying is the smaller change and keeps the current flow.

In HouseRentTest, waiting for the count to reach 2 never forces a layout in the gap, so the bug stays hidden. After the popup item click I'll run one frame on the list before waiting. The helper measures and lays out the list with its current size only if isLayoutRequested(), then draws it into a Picture. Without the fix, that frame should trip ListView's consistency check. With it, the test should go on to find the two-room house.